The sent gifts screen still calls the old image-loading extension and the old empty-state method names. Those calls no longer match the shared helpers that other screens now use, so this screen falls out of step with the rest of the app. The empty-state image, the retheming, and the "send a gift" button should keep working exactly as they do today.

Today SentGiftsActivity tints its empty image in onCreate by calling the loadPngImage extension on binding.emptyImage. It passes "no_address", a resolved main_text_secondary color, and null. When the theme changes, it calls applyTheme on binding.emptyState. When it shows the empty state, it labels the action button with setActionButton(getString(R.string.send_a_gift), true). The shared code has moved to other names. Elsewhere the empty-state view now gets onOverlayChanged where it used to get applyTheme, as CountryActivity already does, and the button label goes through setButtonText, as the futures positions state code does. The image loading goes through an ImageLoader object.

I'll switch the three calls to the new names and keep the arguments exactly the same. That means the same asset name, the same color resolution and the same null final argument for the image, and the same boolean for the button text. The import changes from loadPngImage to ImageLoader. Nothing else in the activity needs to change. The icon stays hidden, the action button stays visible, and the listener still redirects to a new gift.

I'd check that ImageLoader.load takes the view as its first argument, with the rest in the old order. I'd also check that onOverlayChanged rethemes the empty state the way applyTheme did. A UI test should check three things: the empty image is tinted, the button shows the send_a_gift text, and tapping it calls redirectToNewGift.